The parcelable data classes in app.parcel, BoolIntData among them, extend an opaque base class c5.a_2 and write through cryptic helpers like p.C, p.q, p.t and p.D. Nobody can tell what they write without digging. They should read as ordinary safe-parcel code, with the same parcel format as today.

BoolIntData today extends c5.a_2. Its writeToParcel opens a header with p.C(out, 20293), writes field 1 as the boolean flag via p.q, writes field 2 as the int code via p.t, and closes with p.D. The matching creator reads field 1 as a boolean and field 2 as an int, so these helpers are probably the standard SafeParcelWriter operations. The creators are already moving to descriptive SafeParcelReader names, and the writer side should match.

I'll have the class extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. I keep field ids 1 and 2 and their order. The 20293 argument goes away, so I still need to check that beginObjectHeader writes the same header. IntBoolData and PendingIntentData get the same treatment. A test should round-trip BoolIntData through a Parcel and the creator and check that flag and code survive.